On the VIP upgrade invoice screen, once I choose "需要发票" I cannot switch between ordinary (普通发票) and VAT (增值税发票) invoice. Tapping either option does nothing, and neither shows which one is active. So a member cannot reach the extra VAT fields and save a VAT invoice for their upgrade order. Tapping each option should select it, show the matching fields, and highlight the chosen option the same way the other choices on the screen are highlighted.

The activity looks up getInvoice, NoInvoice, single and company, sets this as their click listener, and leaves the rest of the work to onClick and the selector methods. The layout has general and vat_invoice text views, but the activity never looks them up and never gives them a listener. Taps on them are dropped. The two selector methods already exist. The ordinary one shows ll_vat_invoice, hides ll_subvat_invoice and falls through to selectorSingle. The VAT one shows ll_company_invoice and ll_subvat_invoice. Nothing reaches them from a tap, and they never update either button's look. I still need to check that onClick has cases for R.id.general and R.id.vat_invoice that call these methods, and add them if not.

The fix is to declare general and vat_invoice with the other TextView fields and find them in the same place as their siblings. They join the same shared listener rather than getting their own anonymous listeners, so all dispatch stays in onClick. Each selector then marks its own button with numpad_button_bg_selected and resets the other to numpad_button_bg_normal. That is the same background pair I would expect the other toggles on the screen to use, which I should confirm. Putting the highlight inside the selectors keeps the look right however a selector is reached, including any call made when the screen opens.

A test should go through UpdateVipActivity. It should choose to need an invoice, tap vat_invoice, and assert that ll_subvat_invoice is VISIBLE. It should fill the company and recipient fields, save, and check that the summary starts with "需要发票,增值税发票". It should then reopen the screen and pick NoInvoice to make sure that still works. Finally, it should check that a bank-transfer order is sent with needInvoice false.